In the color book activity, choosing "Show answers" from the activity menu does not put the expected answer into free-text questions such as the "why" question about primary colors. Those inputs should be filled with the model answer, so learners can compare it with their own.

Right now the test taps the show_answers row and only checks that the view pdfScreenClearCorrectionsButton becomes VISIBLE. That proves the screen switches into an answer-showing state, but not that any answer actually appears. For text questions like "primary-why", the answer probably only exists as a correction overlay, or is never rendered inside the input at all. I want the input's container to hold a text view with the expected sentence: "All other colors are mixed from the three primaries: red, yellow and blue."

The test should read the second child of input(screen, "primary-why"), cast it to TextView, and compare its text exactly. I'm dropping the button-visibility check. It says little about what the learner sees, and the rendering may not depend on that button anymore. I still need to check how the answer text is taken from the book data and put into the input's layout, and that the child index is stable. Earlier in the test, "primary-1" has one child before answers are shown, so adding a view must not break that count.